When a page is picked from the gallery, its text and sound start right away, while the pager is still moving, instead of once the page has actually settled. Page changes should show the page's text and start its sound only when the new page comes to rest. The page that opens the journal should get its text and sound the same way, so every page behaves alike.

Right now `showPage` moves the pager with `setCurrentItem(index, true)`, may start autoplay, and then calls `showPageText` for the chosen page itself. That gives a second path for text and sound next to the pager's settle callback, so they can fire early and probably twice for the same page. The settle callback keeps `lastPosition` starting at 0. I expect `onPageSettled` compares the current position with it to decide whether the page changed, which is worth confirming. If so, the opening page at position 0 never counts as changed. I want the settle callback to be the only place that shows a page, so I drop the direct call from `showPage`.

Starting `lastPosition` at -1 makes the opening page count as changed. Nothing fires a settle for the first page, though, so I keep the callback in a local variable, register it with the adapter, and `pager.post` a call to `onPageSettled` so it runs after the pager has built its first page. That posted call also bumps `settleCount`, and I still need to check what that counter drives. A test should check three things: the opening page shows its text and sound once, a gallery jump shows the target's text only after it settles, and only once, and coming back to page 0 later still counts as a change.